The Bluetooth booking-detail test only covers a booking that is already ONGOING in the backend, and it opens that booking straight from its deep link. The common real case goes untested: a booking that is still CONFIRMED, whose start time has just arrived, opened by tapping it in the Trips tab. The test should follow that path, from the Trips tab through Connect, unlock, lock and End. It should also check that the lock/unlock control and the End button actually appear, so a regression in that flow gets caught.

Right now unlockLockAndEndTheTrip gets its car and booking from CarNearby.ongoingBooking(user). That helper builds a booking with ONGOING status that started an hour ago. The test then calls connectedDetail(booking.id), which starts MainActivity on the bravetor://bookingdetail link and connects. So the detail screen only ever sees a booking the backend already calls ongoing, reached by a link. A booking that is CONFIRMED, whose start is exactly now, opened from the list, never runs through this test. It is exactly the booking that should still show the lock controls and End.

I'll give ongoingBooking and startedBooking two parameters, status and ago. Their defaults are "ONGOING" and one hour, so current callers behave the same. I'll also split the connect step out of connectedDetail as connect(main), which takes an activity that is already open. Then this test can open SignedIn.main() with no link, click R.id.bookingTripFragment, and wait with ComposeUi.await to click "booking_view.item". I'm not adding a separate Trips-tab helper. The navigation is specific to this test, and connectedDetail stays available to link-based tests, now as a one-liner on top of connect.

Duration.ZERO is an edge case: it means the booking starts at the current truncated second, and the app has to treat that as started rather than upcoming. Beyond the car being locked after connecting, the test should assert that cardSix and actionButton are shown. Lock/unlock and End are the controls that would go missing if the status or start time were read wrongly. The rest of the unlock/lock/End flow stays as it is.